Several callers need small shared helpers that this utilities class lacks. They need a way to draw onto a canvas from a modifier and a draw callback. They need the rectangle for a packed offset and packed size in the rectangle-holder type rather than as a Region. They need a plain reference-identity check. They also need to add one user to each surface in a list without leaving partial counts behind when one surface turns out to be closed.

Today the class can already turn a packed offset and size into a Region through regionAt, which reads the float bits from the high and low halves of each long. For the RectHolder form I will call regionAt and copy its left, top, right and bottom, so the bit unpacking stays in one place. The canvas entry point only hands modifier, onDraw, composer and changed to CanvasDrawer.draw, and the identity check is just ==, so callers can ask for sameness separately from areEqual.

The surface helper is the part that needs care. I walk the list and call incrementUseCount on each element cast to ResolutionConfig, and I keep a counter of how many succeeded. If DeferrableSurfaceClosed is thrown at index counted, that surface never got its increment, so I roll back only indices counted−1 down to 0 with cancel(). I still need to confirm that cancel really gives the user back, which is what the doc comment claims. Then I rethrow the same exception. An empty list does nothing. A ClassCastException from a wrong element type is not caught, so it gets no rollback. A test should fail the third of several surfaces and check three things: the first two are cancelled, the third is not, and the original exception comes out.